Cancelling a content download from the main menu's progress dialog leaves the screen stuck on. Once the user cancels, the screen should be able to turn off again, just as it does when a download finishes normally. Otherwise the device keeps draining its battery.

In both download flows of MainMenuViewController, the task sets FLAG_KEEP_SCREEN_ON on the activity window once the progress dialog's cancel handler is in place. The comment says onPostExecute clears the flag. The cancel button's onClick calls canceller.cancel(), then cancel(false), then dismisses the dialog. A cancelled AsyncTask never gets onPostExecute, so after a cancel nothing clears the flag, and the window keeps the screen on until the activity goes away.

The fix is to clear the flag in the cancel click handler, right after the dismiss, in both places. I also want the two comments to say that the flag is cleared there. I could clear it in onCancelled instead, but the handler already does all the cancel cleanup in one place, so that is where it belongs. Clearing a flag that is already cleared is harmless.

A test should press OK on the extract prompt while the background work is held, and check that the flag is set. It should then press Cancel, let the async tasks run, and check that the dialog is gone and the flag is zero. After that, a normal download should still work. This needs covering for both the alphabet flow and the vocabulary flow.